In the astrology compatibility page, a partner whose birthplace was typed by hand (for example New York, which is not in the place catalogue) loses that place after leaving the page and coming back. Editing any field, even just the name, makes the form show a catalogue city such as London instead. The typed place, timezone and coordinates should survive the return and the edit. Otherwise the synastry is silently computed for the wrong place.

Right now `PartnerData.with` clears the catalogue ids only when the edited field is the place, zone or a coordinate (`field >= 2`). A name or time edit keeps `countryId`, `stateId` and `cityId` as they are. `withDate` always keeps them too. When the page is reopened, the form is read back from the stored partner, and its ids probably point to the nearest catalogue entry rather than the typed place. So a later name edit publishes ids that name London, and the catalogue's place gets laid over "New York". I could try to change how the page reads the partner back, but the form itself can tell whether its ids really name the place it shows. I'll add a private `picked()` that looks up the entry with `Locations.INSTANCE.find` and checks that `names` contains `birthPlace`. `with` will treat any edit as typed when `picked()` is false, and `withDate` will blank the ids in the same case. A place that really was picked keeps its ids.

The test should open the compatibility page, type every field for Bob with New York, and wait for the synastry. Then it goes back, reopens the page, and changes the name to Bobby. It should assert that all seven editable texts still read New York, America/New_York and the typed coordinates, and that the result line for Bobby matches the Bob chart.